The edit-card screen is built against helpers and names that are being consolidated: it still imports getStringExtraOrNull from the old helpers package, decodes the card with a context-bound Gson, and fills a state field named dbCard. It should use the shared app-wide Gson that the launcher now also uses, so the card JSON round-trips through the same serializer, and its view model should be reachable from tests.

Right now EditCardActivity reads the card JSON under CARD_KEY, parses it with AppGlobals.getGson2(this), and force-unwraps the result before pushing cardNumber, cardName, note and the Card itself into the view model's state ahead of setContent. The launcher side is moving to the app-level getGson() with plain toJson, so decoding with a different, context-bound instance risks the two sides drifting apart. I'll switch to getGson() here, point the extra helper import at app.ui.helpers, and rename the state argument from dbCard to card, which probably matches a rename in the edit state class that still needs a look.

I'm making viewModel internal instead of private, as in CardFormActivity, so tests in the module can inspect the state. The !! stays, so a missing or bad extra still throws. A test should launch the activity with a card serialized by getGson() and check that the state holds the same number, name, note and card.